In the badge list dialog, the rotation animation on an earned badge runs forever and keeps going after the dialog is dismissed or hidden. That wastes CPU and battery. It should stop while the dialog is off screen and start again when the dialog is shown again.

Right now rotationAnimator starts when the badge being displayed is earned, that is, when currentLevel is not 0 and currentIndex + 1 is at most currentLevel. It is an infinite rotation, and nothing cancels it. Because a Dialog can be dismissed and shown again without being rebuilt, the animator keeps ticking after the view has left the window. I don't want to tie this to dismiss or show callbacks, since a listener may already be set elsewhere and I'd overwrite it. Instead I'll add an OnAttachStateChangeListener to binding.root. On detach it cancels the animator. On attach it restarts it, but only when the same earned condition holds and the animator isn't already running. That check also prevents a second start on the first attach, after the initial start call.

One edge case still needs a look. The page change listener on binding.rvv probably starts or stops the animator as pages change, and currentIndex may be stale when the dialog reattaches. A test should cover three things: the animator is not running after dismiss, it runs again after reshowing on an earned badge, and it stays stopped for a locked badge.